The activity that shows related circles opens a tapped circle by calling a method on IntentRouter whose name is just a single letter. That says nothing about what the call does. It also makes the two call forms hard to tell apart: one passes an extra circle id for the related circle, the other does not. Call sites should use descriptive names so the navigation intent is readable and kept in line with the other screens.

Today three click listeners in RelevanceCircleActivity2 build an IntentRouter and call `a(...)`. Each passes is_in_circle, circle_permission, circle_id, circle_name, "0" and 2. The first listener also appends this activity's circleId, while the listeners for questCircleInfo and receiveCircleInfo omit it. Other call sites, such as CirGroupAdapter2, are moving from `openCircle` to `routeCircle` with the same six arguments. I am adopting `routeCircle` for the two six-argument calls and `routeCircleWithRelate` for the seven-argument one.

I am giving the related-circle variant its own name rather than keeping it as an overload of `routeCircle`. That keeps the distinction visible at the call site. The routing methods themselves are renamed in IntentRouter, which I still need to review together with any other remaining callers of `a`. The arguments and behaviour stay the same, so a test only needs to check that each listener still launches the same destination as before: membership and permission are respected, and the related-circle extra is passed only from the first listener.